SearchAdapter cannot be read or maintained in its current form. Its thumbnail loading and its load-more scroll handling call members with unclear one-letter names (e_2.b, .a(...), layoutManager.F(), layoutManager.n()) instead of the public Glide and RecyclerView methods. This probably does not build against the real libraries, and nobody can tell what the code does. The search results should keep showing 100×100 centre-cropped thumbnails and keep paging as the user scrolls, written against the documented APIs.

In the bind method for SearchViewHolder, the thumbnail goes through a chain of opaque calls: e_2.b(context), then .a(url), .a(100, 100), .a(), and finally .a(imageView). From the arguments and their order, this reads as Glide's with, load, override(100, 100), a crop transformation and into. The bare .a() is most likely centerCrop, which is what the card adapters use for their 250×150 thumbnails. I'm writing it as Glide.with(...).load(...).override(100, 100).centerCrop().into(...) and importing com.bumptech.glide.Glide in place of e_2. The com.c.a.a.f_2 import is unclear and I'm leaving it alone here. The same renaming is going through CommentActivity, CardsListAdapter and NotificationsFragment, so these files settle on one vocabulary for their Glide and RecyclerView calls.

In onScrolled, F() and n() map to LinearLayoutManager's getItemCount() and findLastVisibleItemPosition(). I'm keeping the existing assignments: the total count goes into lastVisiblePosition and the last visible index goes into firstVisiblePosition. That keeps the load-more comparison against loadMoreThreshold producing the same results, although the field names are misleading and the comment above them still needs a look.

The bind still captures position for the click listener, and I'm not touching that. A test should check two things. First, that a bound search row requests its thumbnail at 100×100 with a centre crop. Second, that scrolling near the end fires the load-more listener once while isLoading holds.